The ad cache selector hands each ad source type its own lazily built cache. The names of those caches and their limit selectors describe how the limit was once tracked: position, channel, cinema, total, type and config. They do not describe the ad format each branch actually serves, so it is hard to tell which cache belongs to interstitial, reward, banner, feed or splash ads. I want the naming to follow the ad formats, with behaviour left exactly as it is. This matters because whoever tunes per-format concurrency should find the right cache and limit without tracing each branch.

`selectCache` reads the source type from the loader and compares it with a series of keys produced by `StringFog.decrypt`. On a match it lazily builds a cache through one of several private nested `BaseCacheSelector` subclasses and returns it. There are four typed branches and a fallback. The fallback builds `defaultCache` from `ConfigLimitSelector`. The typed branches use `cinemaCache` with `TypeLimitSelector`, `positionCache` with `PositionLimitSelector`, `channelCache` with `ChannelLimitSelector`, and `totalCache` with `TotalLimitSelector`. Each selector overrides `getLimit(String cacheKey)` to size its cache from the channel concurrency config.

The problem is only one of naming. None of these names says which ad format a branch is for. "Position", "channel" and "total" read like dimensions of a limit, not kinds of ad. "Type" and "config" are too generic to mean anything, and the key literals are not readable here either. A reader cannot tell which cache to look at for a given format. I map each branch to the format it serves: the first to interstitial, the second to reward, the third to banner, the fourth to feed, and the fallback to splash. Each field and its selector class then get names from that format, such as `interstitialCache` with `InterstitialLimitSelector`, and likewise for the others. `defaultCache` keeps its name, because it really is the fallback, while its selector becomes `SplashLimitSelector`.

I could have added comments beside the old names, or folded the branches into a map keyed by source type. Comments drift, and the misleading identifiers would stay in stack traces and searches. A map would change the structure and the lazy-init behaviour, which goes beyond what is being asked. A pure rename keeps the branch order, the lazy creation and every `getLimit` body as they are. The values passed to `createCache` stay the same: the source type in the typed branches and the decrypted fallback key in the default branch.

The branches also contain odd blocks that do nothing useful: a `Build.BRAND`/`SDK_INT` check that prints a message, and empty `for` loops. Their purpose is unclear. Removing them would be a separate change, so I leave them out of this rename. I also keep `FeedLimitSelector`'s starting `limit = 1` and the other `getLimit` logic unchanged, since their bodies carry over under the new class names.

All renamed members are private: fields and private static final nested classes. Nothing outside the class can refer to them, so no other file should need editing. I still want to search the project for the old names in case reflection, ProGuard keep rules or logging refer to them by string. Inside the class, each branch's null check, assignment and return all have to switch to the new field together. A missed spot would either fail to compile or, worse, return a cache that is never initialised.

A test should confirm that behaviour is identical. Calling `selectCache` twice with the same source type returns the same instance. Each of the four known source types gets its own cache, distinct from the others and from the default. An unrecognised source type falls back to the single `defaultCache`. If the test can see cache capacity, it should also check that each cache's limit still comes from the same `getLimit` logic as before.